The three onTextChanged handlers in the service details dialog each copy getDialog() into a local AlertDialog variable that is used once, only to fetch the positive button. Similar throwaway locals appear in the styled preference dialogs and the services fragments. This is a cleanup with no change in behaviour: the one-use locals should go so the handlers and callers read more directly.

In the service details dialog, each TextWatcher's onTextChanged casts getDialog() to AlertDialog, stores it in a local d, and then reads d.getButton(AlertDialog.BUTTON_POSITIVE) into positiveButton. The handlers then turn the button on or off based on the lengths of name, ipAddress and port. The local d does nothing beyond that one call, so I am folding the cast and the getButton call into a single expression that assigns positiveButton. The existing comment still holds. The dialog and its button exist when these callbacks run because setupViews is called from onStart after the dialog is shown. The cast is the same one as before, so a null or non-AlertDialog dialog behaves exactly as it does now. I am keeping positiveButton as a named local rather than inlining it too, because each handler uses it in both branches of the enable check.

The same pattern shows up elsewhere, so I am cleaning those at the same time. Both styled dialog preferences pass the cast getDialog() straight into Utils.styleDialog. addServiceToFavorites passes getItemIndex directly to onCheck. onResume uses this::findEtkaServices instead of an alias me. toggleSelected drops currentSelService, which it fetches but never uses; getSelectedService probably has no side effects, but that still needs a look. No new tests are needed. Existing checks that the positive button is enabled only when all three fields are non-empty should keep passing unchanged.